The repository factories, SysCodeRepositoryFactory among them, take their provider as the unclear type hl.a_2 rather than the standard javax.inject.Provider. Callers and wiring code that hold ordinary providers should be able to pass them in directly, and every repository factory should accept the same common type.

SysCodeRepositoryFactory implements zj.b_2, stores a field named repositoryProvider, and takes it through both the public constructor and the static create method. All three declare the parameter as hl.a_2, and what that type is remains unclear. The class comment says it pulls from the injected provider on every call. The other repository factories (Scout, Logout, Address, Job, Keep, Profile, GarberiaEki and more) carry the same hl.a_2 signature. I am changing the field and both signatures to javax.inject.Provider in all of them so the set stays consistent.

I am keeping the raw type rather than adding a generic parameter. The surrounding code uses raw forms too, such as Factory with no type argument, and a generic would ripple into callers. Two things still need a look. The get path probably calls a method on repositoryProvider that has to exist on Provider, and any code that builds these factories with an hl.a_2 has to be checked. A test should pin that create, given a javax.inject.Provider, returns a factory that queries that provider again on each call.